Several of the SDK's small private files (the client id and the install time, plus the last-event date in the stats code) are opened, read or written, and then closed only when everything goes well. If a read or write fails partway, for example on a short or corrupt file or a full disk, the file handle is left open until garbage collection. On Android this shows up as leaked-closeable warnings and can slowly use up descriptors in long-running apps. Every one of these streams should be released on every path, success or failure, with no change to what is stored or returned.

Today saveInstallTime, saveClientId, loadOrCreateClientId and loadInstallTime each declare their stream inside the try block and call close() as the last statement there. That close is skipped whenever an earlier statement throws. An IOException from writeLong or write, an EOFException from readLong on a truncated appInstallDt, or a NumberFormatException while parsing the stored client id all go to the catch blocks, which only log. The open stream is never closed. The same pattern appears in Stats for lastEventDt, and GIFTView never closes the input it decodes a bitmap from.

The cause is that the stream is scoped to the try block, so nothing after it can reach it. I will declare each stream as null before the try, assign it inside, and release it in a finally block. I won't restructure these methods around try-with-resources. That form needs API 19 on Android, and the rest of the code is written in the older style. I'll also keep the existing explicit close() calls inside the try. For the writers, an error while flushing on close should still be caught and logged, and it should probably still leave the success flag false, since the flag appears to be set only after close. Whether that holds for each method still needs a look. Closing an already-closed file stream again is a no-op, so the finally call is harmless on the success path.

For the finally call I'll use the closeQuietly helper in AdImageUtil rather than write a nested try/catch in each method. The same helper is used in Stats and GIFTView, so all the call sites stay consistent. It has to tolerate a null argument. When openFileOutput or openFileInput throws FileNotFoundException, the stream is still null, and on first run that is the normal case for both load methods. It must also swallow the IOException from close, so the finally block cannot replace the real outcome. I need to confirm the helper does both before relying on it.

The edge cases are the failure paths themselves. Closing the DataInputStream or DataOutputStream wrapper closes the underlying file stream, so closing only the outer object is enough. The return values and the logging stay exactly as they are. loadOrCreateClientId still falls through to creating and saving a new id when nothing could be read, and loadInstallTime still starts from -1.

For tests, I would write a truncated appInstallDt (fewer than eight bytes) and a tcClientId holding something that fails to parse. Then I'd check that both loaders return their fallback values and leave no open handle. StrictMode's leaked-closable detection is one way to check the handle. I'd add a save where opening fails to cover the null path, and a normal round trip to pin down that the stored values are unchanged.